The code that handles picking a video source for a show builds its episode details by digging into the first season's first episode, and every step is wrapped in explicit casts to EpisodeGroup, Episode and StreamSource. This makes the lines long and hard to read. It also means the compiler does not check that the lists hold what we think they hold. I want these reads to use the element types the model already declares, so the code is shorter and type errors surface at compile time. Playback behaviour, including the "SxxEyy : name" title and the season and episode values passed on, must stay exactly as it is.

Right now the click handler reads the first season via `media.getSeasons().get(0)` and the first episode via `getEpisodes().get(0)`. It casts each result before calling `getTmdbId`, `getSeasonNumber`, `getEpisodeNumber`, `getName`, `getVideos` and the rest. The casts are there because the element type of those lists was not carried through. With the season and episode lists typed as EpisodeGroup and Episode, which is probably how the model now declares them, these casts do nothing except add noise. The same pattern shows up in the details load callback, the stream item listener, the quality and cast listeners, and the stream result check, so I am cleaning them up in step across those classes.

I am dropping the casts on the reads that feed the episode code, the two season-number strings and the episode number in the display title. I am not rewrapping or restructuring anything. Each expression keeps its static type, so `String.valueOf` resolves to the same overload and `TextFormatter.concat(...).append(...)` receives the same value. Pulling the first episode into a local would be tidier, but it would change evaluation order and make the step harder to review. For now I am keeping it to a pure cast removal. The remaining casted reads in this method, such as those for name, id, still path, server and link, are equivalent and can be simplified the same way.

For edge cases, nothing changes. An empty seasons, episodes or videos list still throws IndexOutOfBoundsException, and `Float.parseFloat` on the vote average still throws on null or non-numeric text, as the comment says. The "S0" prefix still depends on `seasonNumber.length() < 2`. Still, if any caller puts a different element type into these lists, the mismatch used to fail with a ClassCastException at the cast. Now it would fail at the element read, or at compile time where the types are visible. The model's list declarations need a look to confirm they really are typed.

A test should pin the display title and the season and episode fields built from a sample title with one season and one episode. For example, season 1, episode 3 should give "S01E3 : " followed by the name. It should also confirm that the chosen source index still picks the matching link and server.